The agent's home screen misbehaves around its own lifecycle. After assigning a user successfully, a second home screen is stacked on top of the first, and the old one keeps listening to the GPS. Leaving the screen, whether by pressing Home or Back, while a save or user check is still on its way can crash the app. Turning the screen duplicates the static grid. After the location permission is granted, no location is requested until a provider is toggled. The screen should stay single, quiet when gone, and start locating as soon as permission arrives.

The home fragment builds its static grid every time its view is set up, asks for location permission through the activity, and then calls getCurrentLocation straight away. If the permission is still missing, the SecurityException is caught and nothing is registered. Because the request goes through ActivityCompat with getActivity(), the answer for code 101 goes to the activity, and nothing in this fragment reacts to it. The only retry is onProviderEnabled, so a user who grants permission sees no location until a provider changes state.

When the save task succeeds, onPostExecute creates a new HomeFragment and adds it to container_home with a plain commit. That has three problems. Using add stacks a second home on the first, so the existing test counts two home fragments. The old fragment is never removed, so its GPS registration probably stays alive alongside the new one's. And onPostExecute runs whenever the network answers. If the user has pressed Home, state is already saved and commit throws. If they pressed Back, the activity is gone and getActivity() returns null. The user-check task has the same exposure when it shows its alert dialog.

My fix keeps to the fragment's own lifecycle. I will request the permission through the fragment's requestPermissions so the result lands in the fragment's onRequestPermissionsResult, and that method simply calls getCurrentLocation again. That call already handles a still-missing permission by catching the exception, so I don't need to inspect the grant results. On success I will use replace instead of add, so the old home leaves the container. I will use commitAllowingStateLoss and guard on getActivity() != null. Losing this transaction after state is saved only means a fresh home is not swapped in, and that is acceptable. Delaying it or queuing it would add machinery the screen doesn't need. The user-check result gets the same null-activity guard, so no dialog is shown for a screen that is gone. LoginFragment's result handling needs the identical guard.

Replacing the old fragment is not enough on its own to stop its GPS updates. It also has to unregister. I will call locationManager.removeUpdates(this) in onDetach, guarded for a null manager, because detach is where the fragment stops being able to receive anything. That assumes getCurrentLocation registers this fragment as the listener, which I should confirm there.

For the grid, the child fragment manager restores children on recreation, so I will only call displayFragStaticGrid when savedInstanceState is null. The surrounding setup is odd: it creates fragStaticGrid twice and begins a transaction that is never committed. It is unclear what that is for, and I will leave it alone. LoginActivity has the same duplicate-on-recreation issue with its login form, and it calls executePendingTransactions on the framework manager instead of the support one. In the save task I will also stop writing the latitude and longitude fields from the background thread and read them into locals instead.

Tests should pin down the following. After a successful assignment there is exactly one home fragment and exactly one GPS listener. Holding the save task's result and then pausing and stopping the activity, either saving state or destroying it, must not crash, and the save must still reach the server. The same applies to login. Recreating the login screen leaves one fragment, and recreating the home screen leaves one child grid. That last case needs a stored status without a picture, which means DlAgentHomeActivity must not hand Picasso an empty path.